IntegrationTask can only be built from an IntegrationChecker, unlike the other suspend blocks that get launched, which also take a completion continuation and an integer flags value. It should be constructible in that same shape so all launch sites build their blocks consistently.

Right now IntegrationTask takes only the checker and implements suspend (CoroutineScope) -> Unit. Its invoke builds up a StringBuilder of lines. DeferredTaskRunner creates it with just the checker, inside the branch that casts the target to IntegrationChecker and launches in the checker's scope cast to LaunchScope. What the flags value means is unclear to me. Probably this is about matching the constructor shape the other launched blocks already use, so I am not giving it any new behaviour.

I will add a nullable Continuation<*> named completion and an Int named flags as plain constructor parameters, not vals, so nothing new is stored on the instance. That needs the kotlin.coroutines.Continuation import. The DeferredTaskRunner call becomes IntegrationTask(checker, null, 3), so a null completion has to be accepted. Any other place that constructs IntegrationTask still needs a look, because the old one-argument form stops compiling. A test should confirm that launching through the runner still runs invoke and produces the SDK and adapter lines as before.